The XML export dialog no longer matches the dialog code around it. The shared flag on OptionDialogBase has been renamed to branchFlag, and callers now read a dialog's close result through showDialog(). The export dialog should follow both names so the project builds and behaves as before.

XmlExportDialog reads OptionDialogBase.flowFlag in two places. One is the parent-frame lookup: when the parent is a SnpsSplitFrame and the flag is non-zero, it fetches the split frame from ObjectVersionEditFrame. The other is the start of exportFile(). The base class now exposes this value as branchFlag, so both reads have to point there. Inside exportFile I keep the local variable named flowFlag, so the rest of that method stays as it is. The conditions and the cast stay exactly as they are; only the name of the field changes.

The accessor that returns closeResult is currently called getResult(). Callers such as LoginDialog now call showDialog() on their dialogs and compare the value with 0, so I rename the method. I am not adding a wrapper under the old name, because that would leave two names for the same value. I still need to search the project for any remaining callers of getResult() on this class. A test should check that showDialog() returns closeResult unchanged. It should also check that with a non-zero branchFlag the split frame still comes from ObjectVersionEditFrame.